The order list misbehaves when loading goes wrong. If a request fails or the response cannot be parsed, the pull-to-refresh or load-more indicator keeps spinning, a failed "load more" is never retried for the same page, and a bad response gives no message at all. A page that arrives after the user has switched tabs is appended to the wrong tab's list. One missing field such as banner or title leaves a row half-bound. Confirming an order that fails gives no feedback. Failures should end the loading state, keep paging correct, and tell the user.

Today the load callback parses the response and then updates the list on the UI thread. A refresh (liadType 1) clears `results` first, and a load-more (liadType 0) appends to them. When parsing throws a JSONException, the catch only prints the stack trace. The user sees nothing, and `setPullLoadMoreCompleted` is never called, so the indicator stays up. The network `Error` path shows a toast but also never completes the pull-load, and it does not undo the page advance. Probably `page` was already incremented before the load-more request was sent, so the next attempt skips a page. That still needs a check.

I want one failure path that both error branches share. It runs on the UI thread, because `Error` is likely called off it and it touches `page`, `results`, the adapter and the binding. First, if the failing request's `index` no longer matches `modelindex`, the failure belongs to a tab the user has left, so it does nothing. For a load-more failure it decrements `page` so the same page is asked for again. For a refresh it clears the list only when the failure was a parse error, and then notifies the adapter if one exists. A network error on refresh keeps whatever is on screen, which seems kinder than blanking the list over a connectivity blip. In every case past that check it calls `setPullLoadMoreCompleted`. I pass a `clear` flag rather than splitting this into two helpers, because the rest of the logic is identical. Both error branches also show the same "请求订单数据失败" toast that `Error` already uses.

The stale-tab problem also hits the success path. A load-more response that lands after a tab switch would be appended onto another tab's `results`. I add the same `index != modelindex` check inside the UI runnable, limited to liadType 0, and return early. Doing the check inside the runnable rather than before posting it matters, because the tab could change between posting and running.

In the adapter, `getString` and `getInt` on banner, title, amount, ordernum and createtime throw on a missing key. That abandons the rest of the row, including the status and button bindings that come later. Switching these display-only fields to `optString` and `optInt` lets the row bind with blanks. The status and btnstatus keys still use the throwing getters, and I update the class comment to say that only those two keys stop binding. `optInt` still truncates a fractional amount, so the existing comment about 12.5 showing as 12 stays true; I only rename it.

`EnterCancelOrder` silently swallows a failed request. I add a "确认订单失败" toast in its `Error` callback and adjust the method comment. It calls `ViewUtils.makeToast` from the callback the same way the list loader already does, so I assume that helper copes with being called off the UI thread. That is worth confirming.

Tests should pin down five things. A load-more failure restores `page`, so the next pull asks for the same page. Both failure kinds stop the pull-load indicator. A parse failure on refresh empties the list, but a network failure on refresh keeps it. A load-more response for a tab that is no longer selected leaves the current list untouched. A row without banner or title still binds its status and button text.